The in-app web view screen still runs on the old app plumbing: its base screen class, the old message contract and presenter, the static config and services lookups, and the old plugin manager. The rest of the app has moved to the current modules and dependency container, so this screen no longer fits with them. It should work on the current components and keep what users see today: the bottom message bar, the remote ads switch for external sites, link sharing, handing special links to other apps, and the screen-view analytics event. Pull-to-refresh should also show while the presenter reports loading.

Right now `WebViewActivity` extends `BaseActivity` and implements `MessageContract.View`. In `initPresenter` it builds a `MessagePresenter` by hand from `DataProvider.getConfig()` and a `MessageSource` that wraps `AppServices.getPreferences()`. It reads the ads switch through `IAdsConfig.isEnabled(ConfigFlag.EXTERNAL_SITES_ADS_ENABLED)`. It fills `webViewHandlers` with `ExternalUrlMatcher` and `ClosingUrlMatcher`, each mapped to an `ActivityUrlAction`. Sharing goes through `PluginManager`'s `LinkConverter`, and the external opener comes from `AppServices`. The analytics call and the return type of `finishActivity` use names I can't make sense of, `com.g.a.b_2` and `g_2`.

These entry points belong to the old layer. The rest of the app now gets these things from the Koin container, so this screen has to change along with it or it will stop compiling. This activity is Java, so I can't use Kotlin's `by inject`. I'll use `KoinJavaComponent.get` for `RemotePreferenceManager`, `ExternalUrlHandler`, `AppConfiguration` and the presenter. The presenter needs the view, so I'll pass `parametersOf(this)`. I could keep building the presenter by hand as the old code did, but its collaborators now live in the container, and duplicating that wiring here would drift.

The presenter lifecycle maps across as follows. `attach(this)` and `onViewAttached(savedInstanceState != null)` replace `attachView` and `initialize`, and the restore flag keeps the same meaning. `setUserVisible(true/false)` replaces `start` and `stop` in `onStart` and `onStop`. A single `detach()` in `onDestroy` replaces `detachView` followed by `release`. I'll keep the order there: the presenter first, then `handler.removeCallbacksAndMessages(null)`, then destroying the web view. The new view interface adds `setLoading`, which I'll route to `swipeRefreshLayout.setRefreshing`. `showBottomMessage` becomes `showMessage`, and an empty string still hides the container. A null message would still throw, and the existing comment about that stays. `onActionRequested`, `onStateChanged`, `onCountChanged` and `onFlagChanged` are no longer part of the interface. They lose `@Override` and stay as empty methods. `onStateChanged` takes an `Object` because the old event type is going away.

The base class becomes `AdActivity`. `applyAdsSetting` reads `RemoteConfigKey.EXTERNAL_SITES_ADS_ENABLED` through `getBoolean` and calls `setAdsEnabled`. I'm dropping `setAdsVisible`, so I still need to check that `AdActivity` drives visibility from the enabled flag and that ads don't end up enabled but hidden.

For URL handling, `MailtoUrlMatcher` and `MarketUrlMatcher` each map to a `ChainedUrlHandler` around the container's `ExternalUrlHandler`. Only the market handler gets `finishActivity` as its callback, so that one still closes the screen after handing off and the other passes null. The callback is a Kotlin function type, so `finishActivity` returns `Unit` and still returns null. The map is still a `HashMap`, so if a URL matches more than one matcher, which handler runs first is still not fixed. `openInExternalApp` calls `openUrl(getUrl())` without passing the activity, so that handler probably supplies its own context; I need to confirm it can start an activity from there. Sharing takes a `TextFormatter` from `AppConfiguration.createPlugin().getTemplateProvider()` and falls back to the raw URL when that is null. The calls go through `ShareHelper.shareText`, and `"WebViewActivity"` stays as the source tag. The analytics call becomes `AnalyticsSession.getInstance().logEvent(new ScreenViewEvent("WebViewActivity"))` and still fires only on a fresh start. I'll give the scroll-listener lambda explicit parameter types, probably so the overload resolves against `ObservableWebView`.

Tests should pin down several behaviours. The presenter gets attached with the correct restore flag. `onStart` and `onStop` switch user visibility. `setLoading` toggles the refresh spinner. An empty message hides the bar. The ads flag comes from the remote key. A mailto link is handed off without finishing the screen, while a market link finishes it. Sharing falls back to the raw URL when there is no formatter. The snackbar appears when `openUrl` returns false. The screen-view event is logged only when `savedInstanceState` is null.